Several helper names in PrettifyActivity no longer match what the helpers do, which makes the code misleading. DateFormatter supplies wedding-specific logic such as the picker's maximum time, not just date formatting. ViewAnimationTask is too generic for a task that fades colours on the stored views. CommonUtils.viewToBitmap hides that it captures the view's drawing cache. The wanted outcome is that this activity uses the clearer, consistent helper names, like the rest of the codebase, with unchanged behaviour for the date picker, the view animation and saving the framed image.

PrettifyActivity calls into three helpers whose names the project is moving away from. The date picker gets its cap from DateFormatter.getMaxTime(). startViewAnimation schedules a ViewAnimationTask every 90 ms with no initial delay, and it sets animatedViews first because the task runs at once. The save path captures bitmapView with CommonUtils.viewToBitmap and, when frameBitmap is not null, merges the frame on top. Nothing here is broken in behaviour. The problem is naming. The other callers (MenuWedAdapter, WeddingAdapter and several threads) are being moved to WeddingHelper and to names like getJsonString, dpToPx and toSeconds, so this file has to follow or it will stop compiling.

I'm only swapping names at each call site: WeddingHelper.getMaxTime(), ColorFadeTask and CommonUtils.captureViewCache. I'm not restructuring anything. The picker still uses date-only mode and the current time as its start. The timer is still handed to the task so the task can cancel itself. The merge order stays the same. I also update the comment above the picker setup and the Javadoc on startViewAnimation so they name the new classes and don't point at stale ones. Renaming instead of adding aliases avoids two names for one thing.

Beyond this file, I still need to check that every other reference to the old names is gone, including Javadoc {@link} tags. Testing is mostly a compile check. Beyond that, the date picker should still reject dates past the max, the fade should still start immediately, and saving should still produce the merged bitmap when a frame exists and the plain capture when it doesn't.